LottieListBinding, like the other shared binding base classes in app.ui.binding, has no convenient way to be created from a LayoutInflater. Callers cannot easily get a ready binding for its layout. Give this binding the same standard inflate entry points that data binding classes normally offer.

Right now LottieListBinding is an abstract ViewDataBinding. Its constructor stores containerView and recyclerView, and nothing in the class ties it to a layout or creates an instance. Code that wants this binding has to call DataBindingUtil by hand and pass the layout id each time. I am adding two static inflate overloads: one that takes just an inflater, and one that takes an inflater, a root and an attachToRoot flag. Both pass through DataBindingUtil.inflate with R.layout.activity_question_level. The short form passes a null root and false.

I am doing the same thing across the sibling bindings, such as MazeDrawBinding, HomeBaseBinding and ItemBinding, so they all behave alike. The layout tied to each class is what needs checking. This one points at activity_question_level, and that mapping looks arbitrary, so a test should inflate the binding and confirm that the result is a LottieListBinding with its views non-null.